The tick procedures behind the lightweight rings and the ring of blood have names that don't match their items: one is called "Rings1", the other "RingofFlame". This makes it hard to find which procedure belongs to which curio. They should be named after the items they serve.

Today LightweightRingsItem.curioTick calls Rings1WhileBaubleIsEquippedTickProcedure.execute, passing the wearer's own level and the wearer entity. RingofbloodItem.curioTick calls RingofFlameWhileBaubleIsEquippedTickProcedure.execute with just the entity. The procedure classes carry names that don't line up with the items that use them, so anyone reading the code has to trace the calls to see which ring does what. I'll rename each procedure class after its item, LightweightRings… and Ringofblood…, and update the imports and calls in the two items to match. I'm renaming rather than adding a wrapper or alias so that no stale name stays around.

This is purely a rename. The arguments stay exactly as they are: level plus entity for the lightweight rings, entity only for the ring of blood. The bodies of the procedures also stay the same. I still need to search the project for any other references to the old class names, such as other items, events or generated registries, because those would break the build. A test only needs to show that both items compile and that their effects still apply each tick while worn.